The action that opens a stored link, releases the game, hands the link to the platform and ends the MIDlet is harder to read than it should be. Its constructor parameter is just called `s`, the caught exception is `_ex`, and every call on the MIDlet instance carries a cast that says nothing. I want it tidied, with behaviour exactly as it is today.

Today `execute` calls `GameEngine.release()` and then `platformRequest(link)` and `notifyDestroyed()` on `TerrainMidlet.instance`, each wrapped in a `(MIDlet)` cast. A `ConnectionNotFoundException` prints its stack trace and still calls `notifyDestroyed()`, because the engine has already been released by then. The casts only make sense if `instance` is not already typed as a MIDlet. `TerrainMidlet` is probably a MIDlet subclass, but I need to confirm the declared type of `instance` before I drop the casts. Without them the `javax.microedition.midlet.MIDlet` import is unused and goes too. The other link and sound code is getting the same cast cleanup, so the style stays consistent.

The renames are cosmetic. The constructor parameter `s` becomes `url` and the caught `_ex` becomes `ex`. The unused `LinkPanel panel` parameter stays so that callers do not change. I am deliberately not touching control flow, including the destroy-on-failure path. A test should pin down that `execute` calls `release`, then `platformRequest` with the stored link, then `notifyDestroyed`. It should also check that a `ConnectionNotFoundException` still ends with `notifyDestroyed`.